Note boxes in the article detail screen have their own way of reading and drawing their blocks. Because of that, their font size and dark/light colouring can fall out of step with the rest of the article. A note box should show its blocks with the same rendering the article body uses, and font size and dark-mode changes should reach every block inside the box, just as they do elsewhere.

Right now NoteBoxViewHolder2 overrides setFontSize and setMode, and it feeds the box with noteBox.setData(getItemData().getNoteBox()?.getItems(), …). So the box depends on a separate note-box item list and its own rendering path. I want the box's blocks to come from the item's ordinary content, via getItemData().content?.content, and to be drawn by the article's own holders. Font size and dark mode then have to be pushed down into those nested holders. That works cleanly only if every holder exposes the same two hooks. I am renaming them to onFontSizeChanged and setDarkMode across the holders, which is why NoteBoxViewHolder and QuotationViewHolder2 change alongside this one. Other holders probably need the same rename, and I still need to check them.

The viewType field here stores the last applied font size. bindData still passes the old stored value into the box, and only replaces it afterwards. It also calls noteBox.setFontSize only when the size differs. I keep that order and update the comment to name bindData. Content can be null, and in that case the box should just end up empty. A test should show three things: a font size change reaches the nested holders, a dark-mode toggle restyles them, and a box with null content binds without error.